In the welcome screen's shortcut check, the local variables `sysc` and `sc` give no clue to what they hold, so the one-time shortcut creation logic is harder to read than it should be. Give them names that say what they mean, with no change in behavior.

In `JudgeInstall`, the code first asks the Syhc DAO whether the "create_quick" flag is set and stores the answer in `sysc`. If the flag isn't set, it asks `ShortcutUpgradeUtil.hasShortcut` whether a shortcut exists, stores that in `sc`, and creates the shortcut when it is missing. Neither name says what it holds. I'll rename them to `shortcutFlagSet` and `hasShortcut` so each condition reads as what it checks. The rename doesn't touch the flag lookup, the creation call or the flag-setting that follows.

This is a pure local rename. The two variables are locals in this method, so nothing outside it needs updating, and the "create_quick" key and the try block stay as they are. `shortcutFlagSet` stays a `var` like `sysc` was; whether it is ever reassigned still needs a look. No test is needed beyond checking that the method compiles and still creates the shortcut only when the flag is unset and no shortcut exists.